In the sticker shop, the app's own side is never plugged in. Tapping "use" on a downloaded sticker group, or picking a shop item, should open the gallery picker and then the photo editor with the picked photos and the chosen group. Without that, the shop leads nowhere in this app.

The application's onCreate runs the VideoEditorInitializer, loads the photo editor configs through ConfigManager, and then sets up AdsHelper. Nothing tells the sticker shop library how this app picks images or starts the editor. The shop asks CallbackFactory for a StickerShopCallback, so I need to hand it one. I'll write a StickerShopCallbackImpl that uses SimpleGallery to pick and PhotoEditorConfig.ConfigBuilder to open the editor. I'll register it in onCreate with CallbackFactory.setProvider, right after the configs load, because the editor it opens relies on them. I'm passing a provider lambda, not a shared instance: the implementation holds no state, so a fresh object per call costs nothing.

The test should play the whole flow through. It downloads a group in StickerShowActivity and taps complete. It then checks that the gallery select activity starts for a result, feeds back a picked URI, and checks that PhotoEditorActivity starts with "party" as the sticker group name extra.